Code that parses server replies refers to the JSON library's object and array types by the single-letter names b and a. That makes fragments such as the approval attachment view hard to read and review. The types should be called JSONObject and JSONArray everywhere, with behaviour unchanged.

In loadAttachments, the fragment imports org.json.me.a and org.json.me.b. It builds a b from the message string and holds the datalist in an a named jsonArr, which starts out null. It only fills jsonArr via e("datalist") when f("result").i("datalist") is false. Otherwise jsonArr stays null and the adapter keeps its current files. Nothing in that flow is wrong. The problem is that a reader has to guess which letter is the object and which is the array.

I am giving the two library types readable names and updating the import lines and declarations in every class that uses them: this fragment, ApprovalBreakFragment, ApplyContractFragment and the activities. Every caller has to move together or the build breaks, and the rest of the project still needs a look for leftover references. I am deliberately leaving the member names f, i, e and g as they are. Their meaning is unclear and renaming them would widen the change considerably. A compile plus a check that a datalist reply and an empty one still load as before is enough to confirm that nothing moved.